The "_stored" suffix for generated indexed columns is written as a bare string literal in many places. It appears in the schema loaders that map live columns and indexes back to field names, in the SQL builders that join through indexed id columns, and in the DDL utilities that create those columns and indexes. The join alias prefix "jn_" is also repeated in both SQL builders. Because of this, the naming convention can drift between the code that creates columns and the code that reads them back. It should be defined once and shared everywhere.

Today StructureSchemaLoaderImpl builds its liveIndexes and liveColumns maps by checking whether a column name ends with "_stored". If it does, the loader strips that suffix with StringUtils.substringBeforeLast, so an index or column on foo_stored is keyed as field foo. The same literal appears in StructureDefinitionSchemaLoaderImpl. It is also used in StructureSchemaUtils, where the generated column and its index are created, and in both SqlBuilder classes for the LEFT JOIN on the indexed id column. The loader only recognises what the DDL produced because every one of these places happens to spell the same string.

I want one constant in StructureConstants for the indexed column suffix and another for the "jn_" join prefix, and I will point every use at them. I considered a small helper that maps a column name to its field name. It would remove the duplicated if/else in the loaders, but it would also change the code's shape in four places at once. I would rather keep this change purely about naming and leave any helper for later. The constants need to be declared in StructureConstants. Each user also needs an import, except StructureSchemaUtils, which is probably in the same package.

Behaviour must stay identical. Both stripping branches and the loaders' existing toMap key functions must be unchanged. That includes the IllegalStateException when a table has both foo and foo_stored. A test should load a table that has a foo_stored column and index and assert that both are keyed as foo. It should also check that the generated DDL and join strings still contain "_stored", and that join aliases are still "jn_0", "jn_1", and so on.